The binding class for the system channel row is named ChannelItemBinding3. That name says nothing about what it holds and sits badly beside the form and default item bindings. Rename it so it matches the layout it inflates, channel_item_system, and the adapter reads clearly.

ChannelAdapter picks a binding per view type. TYPE_FORM uses ChannelItemFormBinding, the default uses ChannelItemBinding, and TYPE_SYSTEM uses ChannelItemBinding3. The "3" gives no hint of which layout is meant, but its inflate call loads R.layout.channel_item_system, so the natural name is ChannelItemSystemBinding. Keeping the numbered name with a comment would leave the mismatch in place. Renaming the class, its private constructor, and the return types of inflate and bind, and then updating the adapter's import and its TYPE_SYSTEM branch, brings the name in line with the layout. The fields that branch reads (root, name, image, activeLine, counterBadge, icon) stay the same.

Nothing about behaviour changes. The same layout is inflated and the same views are wired into ChannelViewHolder. I still need to search the project for any other reference to ChannelItemBinding3, since any leftover would break compilation. No new test is needed: a clean build, plus an existing adapter test that creates a TYPE_SYSTEM holder if one exists, covers this.